The book unzip task does not build, because the handler it hands to the Worker when unzipping ends is referred to by a dollar-sign name that the compiler cannot resolve. It should build again, and the unzip result should still reach the task's success or error handling on the Worker thread exactly once.

Today `notifyComplete` does nothing unless `running` is set. When it is, it builds an `UnzipBookContentTask$CompleteHandler` from `this` and the error string and pushes it onto `Worker.instance`. That dollar-sign type name is unclear and probably cannot be resolved as a source type, so the class fails to compile. The other background tasks I'm touching have the same problem, and I'm fixing them all the same way. I'll declare the handler as a static nested class that implements `WorkerTask`. It holds the owning task and the error. Its `run()` calls `handleUnzipSuccess` when the error is null and `handleUnzipError` otherwise, then returns true so the Worker runs it only once.

I prefer a named static nested class over an anonymous `WorkerTask`. It keeps the constructor call in `notifyComplete` essentially unchanged, makes the dependency on the outer task explicit, and matches the handlers I'm writing in the save-state, index-loading and paging code. The nested class can reach the outer handler methods, so their visibility doesn't need to change. A test should check that a null error calls only the success path, a non-null error calls only the error path, each runs once, and nothing is pushed when `running` is false.